The wallpaper screen's Compose code imports several classes under invented names: KeyHashUpdater appears as ComposeNodeHelper, ModifierRoot as EmptyModifier, EmptyMarker as EmptyMarkers, NodeSetters as ComposeUiNodeCompanion, and kotlin's Function types as Callback0/1/2. Other files give the same classes different aliases. Nobody can search for a class and find all its uses, and readers keep translating names. I want these files to refer to each class by its real name, with KDoc and comments to match. The wallpaper screens must behave exactly as they do now.

BarActionsLambda is one Function2 implementation that switches on index to pick one of ten composable bodies. Most branches follow the same pattern. They read a remembered value and compare it with the empty marker. On first composition they create a StateSetter and cast it to a zero-argument function before passing it to ButtonComposables. One branch builds a Box node by hand, with its measure policy, locals, key hash and modifier. Another lazily builds and caches the favorite icon vector. None of this is wrong. The trouble is that every collaborator goes through an alias, and the aliases mislead. EmptyModifier sounds like a separate type, not ModifierRoot. ComposeUiNodeCompanion hides NodeSetters. Callback2 makes the class look as if it implements a project interface when it is really Function2.

The aliases also drift between files. The same KeyHashUpdater import is ComposeNodeHelper here and CompositeKeys elsewhere. EmptyMarker appears as EmptyMarkers in one place and Markers in another. ColumnLayout shows up as both ColumnLayouts and ColumnPolicies. The worst case sits in a sibling file, where PaddingValues is imported as ColumnScope, a name that belongs to a different Compose type. So this can't be a local rename. Every file in the package that aliases these imports has to move to the real names in the same pass, or the inconsistency just takes a new form.

I'll drop each alias and use the declared name at every call site. That means ModifierRoot.INSTANCE, EmptyMarker.EMPTY, NodeSetters.setMeasurePolicy and the others, KeyHashUpdater.applyCompositeKeyHash, BoxLayout.measurePolicy, ModifierMaterializer.materialize, MaterialText.text, and the VectorBuilder constructor and its addPath. The casts become Function0<Unit>, Function1<Any?, Unit> and Function2<Any?, Any?, Any?>, and the class declaration becomes Function2<Any?, Any?, Any?>. The KDoc mentions "Callback2 for 6", and a comment refers to state.value being invoked "as a Callback2". Both should say Function2 so the prose matches the code. I could add a typealias file instead, but that only moves the indirection somewhere else. Real names are what make search and navigation work.

For now I'm leaving the two Composer aliases, ComposeContext and ComposerImpl, as they are. Every branch of the body first takes the argument as ComposeContext and then casts it to ComposerImpl. Untangling that touches far more than imports and deserves its own change. The straightforward rename shouldn't be held up by it.

There are some edge cases to check. The explicit kotlin.Function0/1/2 imports duplicate names Kotlin already imports by default. That's harmless, but I should confirm no other Function2 is in scope in a given file. One sibling imports kotlin.jvm.functions.Function2, which is the same type. I also need to check that unaliasing BoxLayout, MaterialText, NodeSetters and the others creates no clash with existing imports or with classes in app.wallpaper itself. Group keys, remembered-value logic, flag constants and argument order all stay untouched, so composition behaviour and slot-table layout can't change. The MutableState import and the SolidColor, IconCache and lists.size imports were never aliased, so they stay as they are.

The main check is that the whole package compiles. A leftover alias reference anywhere would fail to resolve and show up immediately. Beyond that, existing UI or screenshot tests for the wallpaper screens should pass unchanged. That pins down that the favorite icon, the buttons and the hand-built Box still render and respond to clicks. I'll also grep the package for the old alias names, Callback, EmptyMarkers and ComposeUiNodeCompanion, in code and comments, to make sure nothing stale is left.